When a user picks a photo for a camera/album upload started from the hybrid web page, a sending dialog appears while the picture uploads. If the user backs out of that dialog before the upload answers, the page's callback should still hear that the action ended, with status -1, the same answer it already gets when the album picker itself is cancelled. A regression test should pin this down, so the web page is never left waiting for an answer that never arrives.

The test class already covers a cancelled album pick. There, the page receives RESULT_CANCELED for the album request and the web page must contain "window.cb({\"status\":-1})". What is not covered is a later exit point. The user really does pick a picture, the upload starts, and a progress or sending dialog is cancelled before the host responds. I want the same -1 answer there. Without a test, a change to the dialog's cancel handling could silently leave the JavaScript callback pending.

The test should drive the real flow rather than fake the upload result. It starts with LaunchInitializer and a LoopbackHost whose handler returns a plausible pid/width/height JSON, so the upload could succeed if it were allowed to finish. Next it opens the page through OpenedWebPage, builds SystemCameraActivity from the intent the page asked for, and takes the picker intent it starts. It writes a 300 by 200 PNG into the cache dir, feeds that back as RESULT_OK, and forwards the album's result code and intent to the page. Cancelling through ShadowDialog.getLatestDialog() stands for the user backing out. I need to check that this dialog really is the sending dialog and not some other one. Then the main looper must idle before asserting on answer(web.page).

The key point to pin down is ordering. The cancel happens before the loopback host answers, and the page must report -1, not the success payload. If the code does not yet wire dialog cancel to the callback, that probably still needs a look in the upload action. Cleanup matters too: closing the album controller and the web page and stopping the host, so the server doesn't leak into other tests.